The luck check-in dialog still types its user data as the reward SDK's UserInfo, even though the rest of the app has moved to the host app's own user account model. The check-in callback and the coin reward display should work with the host's account type. That keeps the dialog consistent with the rest of the app and stops it depending on the SDK's model.

Right now the dialog imports app.reward.sdk.model.UserInfo and uses it in four places. The anonymous HttpRequest.JsonCallback stores whatever onExtResponse receives in a public extResult field of that type. showCoinReward also takes a UserInfo, and when it gets null it builds a fresh empty one so the balance line still comes out with default values. I am changing the import to host.app.core.model.UserAccount and retyping extResult, the onExtResponse parameter, the showCoinReward parameter and the null-fallback constructor to match. A local wrapper or converter would leave two models in play, so I am not adding one.

onExtResponse is an override, so its signature has to match whatever HttpRequest.JsonCallback declares. I still need to confirm that the callback base class and any other callers of showCoinReward use UserAccount. The null fallback depends on UserAccount having a public no-arg constructor whose defaults give a sensible balance line. The comments that still say UserInfo should be updated too. A test should check that showCoinReward with a null account still produces the balance line using the defaults, and that a result delivered through onExtResponse reaches showCoinReward unchanged.